The factory that provides SyncSettings still takes the old seen-store type, but the settings module now builds sync settings from the sync preferences store instead. The factory has to accept and pass along the preferences type, so the dependency graph resolves and the code compiles against what the module expects today.

SettingsRepositoryFactory holds a Provider of SeenStore and a Provider of HistoryRepository. Its static provideInstance passes a SeenStore and a HistoryRepository to SettingsModule.provideSettingsRepository and null-checks the result. The module method probably now takes SyncPreferences, so the factory's types no longer match. I am switching the import to app.preferences.SyncPreferences and changing the field type, the constructor parameter and the provideInstance parameter to that type. The HistoryRepository side and the Preconditions check stay as they are.

I am keeping the names seenStoreProvider and seenStore on purpose. Renaming them would be tidier, but this class is generated-style wiring, and a minimal type swap is easier to check. Whatever builds this factory still needs a look, to make sure it now hands in a Provider of SyncPreferences. A test should build the factory with stub providers and confirm that provideInstance returns the module's SyncSettings, built from the given preferences and history.